The error-reporting helper `ErrorTracker.send` now calls its throwable argument `exception`, not `error`. The router's catch blocks still pass it by the old name, so this object no longer compiles. Calls need updating so router failures are still reported.

In `ActivityRouter`, at least three catch blocks report failures by calling `ErrorTracker.send` with `LogTypes.ERROR`, the simple name of `ActivityRouterBuilder` as the tag, and the caught exception passed as the named argument `error = ex`. The named parameter on `send` is now `exception`, so each of these calls fails to resolve. Because the calls use named arguments, the only thing that changes at each site is the argument label. The values passed stay the same, as does the surrounding try/catch logic.

I could have re-added a deprecated `error` overload in the tracker, but that keeps two names for one concept. Switching to positional arguments is another option, but it would silently misbind if parameter order ever changes. So I'll just rename the label to `exception`. Other callers elsewhere probably need the same rename, and I should grep for `error =` in the remaining `send` calls. Compilation is the main check. A test could confirm a routing failure still reaches the tracker with the throwable attached.